Form fields start their sub-activities with bare numeric request codes such as 3, 4, 5, 24 and 25. FormActivity then matches its results against those same literals. The numbers are easy to mistype, collide or drift apart. Each request code should instead have one named definition, shared by the fields that send it and the activity that receives it.

At present DetailField calls activity.startActivityForResult with 25 for the selection flow, 4 for add and 5 for edit. FormActivity's onActivityResult checks requestCode == 25, == 4 and == 5 to find the DetailField branches. Only the literal values tie the two sides together, and the same holds across SelectListField (3), SelectListTextField (24), LocationField (27), InitCustom (9, 21) and others. A new code could silently reuse an existing number, and nothing links a sender to its handler. I plan to declare the codes once as public constants on FormActivity, since that is the class receiving them, and reference them from both sides.

The constant values have to stay exactly what the literals are now, so routing does not change. That matters most where two paths deliberately share a code, such as the two SelectListField launches that both use 3 and rely on toSetField. Every other file that launches with a literal probably needs the same treatment. Comments that still name the raw numbers should be checked. A test should confirm that each constant keeps its old value and that DetailField add, edit and selection results still reach their handlers.